The key handling in UpgradePanel matches the keypad digits as bare numbers: 53, 54, 52, 56 and 50. Readers have to know the MIDP key codes to see that these are 5, 6, 4, 8 and 2. Other screens use the same numbers. The digit cases should say which keys they mean, and the panel's behaviour must stay exactly the same.

In UpgradePanel's key switch, each softkey or arrow code shares a case with a digit key. -5 pairs with 53 for confirm, -4 with 54 for right, -3 with 52 for left, -2 with 56 for down and -1 with 50 for up. The comments next to them ("确定 / 5", "右 / 6" and so on) are the only hint at what the numbers mean. I'll replace each literal with the named constant from javax.microedition.lcdui.Canvas: KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. These are compile-time constants whose values are the same character codes, so they remain legal case labels and the switch compiles to the same thing. Writing my own local constants would repeat what the platform already defines. The file needs an import of Canvas.

The negative codes (-1 through -6) have no standard Canvas constant, so I'm leaving them as they are rather than guessing names. Nothing else in the switch changes, including the buying-mode logic, the quantity handling and the itemCount checks. The same literals appear in UpgradeListPanel, GameScreen (including keyReleased), MapScene, QuestPanel, IntroScreen and GameMenuScreen. Those get the same treatment, and comments that quote the raw numbers need rewording. A test should check that each digit key still triggers the same action as its paired arrow or confirm code.